The issue-trend CSV export sometimes shows the wrong year in its "date" column. Around New Year, dates in late December or early January can carry the neighbouring year. Every row should show the real calendar year so the trend data can be trusted.

The trend export writes a "date,issue-count" header and then formats each timestamp from trendList with a SimpleDateFormat built on the pattern "YYYY-MM-dd HH:mm:ss" with Locale.ROOT. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most of the year the two agree. In the days where a week spans New Year they differ: 30 December can print with the next year, or early January with the previous one, depending on the calendar's week rules. Locale.ROOT settles which week rules apply, but it does not stop the mismatch.

The fix is to use lowercase yyyy, the calendar year, and leave the rest of the pattern and the locale as they are. A test should format timestamps around a year boundary, such as 31 December and 1 January, and check the year printed. The count column's intValue truncation stays as it is. Other places in the project may use "YYYY" patterns too and probably deserve a look, but this change touches only this formatter.